The Super 15 calendar has no test coverage for incomplete or bad data. Two cases matter. First, the feed may carry only the 120 regular-season rows, with no play-off rows yet. Picking a play-off round should then show an empty list, not stale or wrong matches. Second, the user may refresh from the menu and get an error page instead of JSON. The app should then show the "veuillez vous connecter à Internet" toast and keep the fixtures it already stored, rather than wiping them. Both cases should be pinned by a test, as is being done for the other competitions.

Today the only calendar test here, `calendrierShowsEachRoundPickedInTheSpinner`, builds its JSON inline. That JSON always has 125 rows. Rows up to 40 carry a score and later rows carry "-", and the dates alternate between two days. To serve a shorter feed I need the same row shape with a different length. I will lift the builder into a static `calendrier(int rows)` helper, and the existing test will call it with 125. Copying the loop into a second test would let the two feeds drift apart, and the helper keeps the row format defined in one place.

The new test serves `calendrier(120)`, opens the Calendrier tab and waits for the first toast. It then selects spinner positions 20 through 22, which are probably the play-off rounds. After each selection it idles the main looper so the selection handler runs, and asserts that `shown(tab)` is empty. Next it serves "<html>Erreur</html>" for the same URL and triggers `item1` from the menu. It asserts the connection toast, then opens a fresh Calendrier tab and checks that it shows what `served(1, 2)` describes, which is probably the round the tab opens on. Reading from a new tab, not the old one, matters. Otherwise the test could pass on the list that is still on screen even if the stored rows were cleared.

One edge case needs care: the earlier "à jour" toast is still recorded. So I call `ShadowToast.reset()` before the refresh, or `awaitToast` would return the stale message. The app side probably has to make sure a body that does not parse leaves the database untouched and only raises the connection toast. Whether Super15's download path already does that still needs a look, since the other competitions appear to need the same fix. The ProD2, Top14, PremierShip and Amlin tests get matching coverage, so I keep the wording of the toasts identical across them.